The app update and the AR app download both save their APKs to the root of shared external storage (WisdomCloud.apk and arClear.apk). They should instead go in the app's own external files folder. This keeps downloaded packages out of the user's shared storage. Saving and installing must still agree on one location for each file.

Today LoadPresenterImpl.loadWithDialog writes the downloaded update to a File built from Environment.getExternalStorageDirectory() and "WisdomCloud.apk". LoadActivity.installApk then rebuilds that same path as a string to check the signature and install. The AR download follows the same pattern: LoadArPresenterImpI writes arClear.apk to the storage root, and both MainActivity.installApk and HomeFragment.installApk read it from there. Writer and reader each compute the path on their own, so I have to move every one of them together. If I miss one, the install step looks in a place that is empty.

I'm pointing all of them at MyApplication.app.getExternalFilesDir(null). The presenters have no Context, and that static application reference is already used elsewhere, so it gives them one without changing any signatures. getExternalFilesDir can return null when storage is unavailable, and that probably still needs a look. The FileProvider paths configuration probably needs to cover this folder so the install Uri still resolves. The tests in GuideAndVersionTest and MainActivityTest should read the APK contents from the app's external files folder, which shows that download and install agree on the new location.